The defaults in LayerDefaults are named with single letters (a through e), so code that uses them, such as rememberCameraState and rememberZoomState, cannot be read without looking up what each letter means. Give these defaults descriptive names that say what each one is: the passthrough, empty and automatic layer sizes, the default padding and the default spacing. Behaviour must not change.

Right now rememberCameraState starts autoLayerWidth at LayerDefaults.d and autoLayerSpacing at LayerDefaults.b. It swaps in LayerDefaults.c when bit 2 of progressiveCentré is set and LayerDefaults.a when bit 8 is set. rememberZoomState starts from LayerDefaults.e. The letters hide the meaning. The declared types help only a little, since a and b share the s0_2 type and c and d share LayerSizeStrategy. I'm going with PassthroughLayerSize for d, NoLayerSize for c, AutoLayerSize for e, DefaultLayerPadding for b and DefaultLayerSpacing for a. The key risk is mixing up a and b, or c and d, because each pair has the same type and the compiler won't catch a swap. So I'll check every mapping against the field declarations in LayerDefaults itself.

This is a pure rename. The bit checks, the animationSpec setup and the other logic stay exactly as they are. Other callers of these fields probably exist in other files and all need updating, and a project-wide search for each old name should find them. A test should pin down the resolved defaults: with no bits set, and with bit 2 or bit 8 set, rememberCameraState must still pick the same objects as before.